In the login screen activity, two places declare featureCustomServiceAndClientEnabled as a mutable variable, set it to false, and then overwrite it right away from the settings. The dead initial value and needless mutability trigger lint warnings and make the code harder to read. Clean this up without changing behaviour.

In two methods of LoginScreenActivity, the one that pushes input into mCoreModel.credentials and validate(), the code declares `var featureCustomServiceAndClientEnabled = false`. It then assigns mApplication.settings.isFeatureCustomServiceAndClientEnabled on the next statement. The false is never read, so it is a dead store, and the variable is never changed again afterward. Kotlin tooling probably flags both the unused initializer and the var that could be a val.

I'll make each one a single val initialized straight from the settings property. Inlining the settings read into the if condition would also work. I keep the named local because the name documents what the condition means, and it keeps the change minimal. The property is read once in either form, so behaviour is identical. No other code depends on these locals, and nothing else needs to change. A test of the login flow with the feature on and off should behave exactly as before. For the service URL, it should only be set and validated when the flag is true.